In the English 11 unit viewer, two entries open the wrong page. Key 14 opens unit 14 again, the same page as key 13, and key 15 opens unit 15. As a result unit 16 can never be reached. Each key should open the unit one above it, as the other entries do.

In onCreate-style setup the fragment reads "key" from its bundle and uses a switch to pick which asset page goes into dataload. Key 0 reads from the ilts folder. Keys 1 to 20 load pages from english11, and the pattern is key plus one: key 5 loads unit6.html and key 13 loads unit14.html. Cases 14 and 15 break that pattern. Case 14 repeats unit14.html and case 15 loads unit15.html. Case 16 already jumps to unit17.html, so unit16.html never loads and unit 14 shows up twice. I'll point case 14 at unit15.html and case 15 at unit16.html. I'll also fix the comment, which says the key "mostly equals" the unit number. That is wrong; the rule is key plus one.

I could replace the switch with a URL built from the key. I'd rather not. Key 0 uses a different folder, keys without a case deliberately load nothing, and a one-off fix keeps that behaviour exactly. It's probably worth checking that the list labels feeding these keys match the corrected units. A test should check that every key from 1 to 20 loads unit(key+1).html with no duplicate pages, that key 0 still loads from ilts, and that an unhandled key loads nothing.